In DummyTestUtil, the code that loads a dummy JSON file and parses it is hard to follow. The raw JSON string is called `dto` and the parsed object `dto2`, so the names mislead readers. The names should make clear which value is text and which is the parsed object, with no change in behavior.

Right now the coroutine reads the dummy file through AssertUtil.getFileToJson. It takes the nested RESULTS.DATAS object, turns it back into a string, and stores that string as `dto`. It then runs Gson over it into `dto2` and hands `dto2` to callback.result on the main dispatcher. Calling a JSON string a "dto" while the real DTO gets a numbered suffix invites mistakes. Someone could easily pass the string to ResultData.Success by accident. I'll rename the string to `dataJson` and give the parsed object the plain `dto` name. That way the name matches what each value is.

This is a local rename inside one lambda, so nothing outside it needs to change. The existing comment still holds: a missing RESULTS or DATAS key makes getJSONObject throw, and the callback never fires. Behavior stays identical, so any existing dummy-data test should pass unchanged. It needs no new assertion beyond checking that the callback still receives the parsed object.